The section screen's deep-link handling wraps its load-state collection in an extra scope plus a launched child just to run on the main thread. It's hard to read. I want the same behaviour expressed more directly, so the cancellation rules in the nearby comment are easy to verify.

Today, inside the paging-data collector in SectionFragment (probably a collectLatest, given the imports), each new pagingData is submitted to the adapter. Then a coroutineScope opens, and it launches one child on Dispatchers.Main that collects adapter.loadStateFlow with distinctUntilChanged and calls openDeepLink on every change. The scope only exists to wait for that single child. So the pattern amounts to "run this block on Main and suspend until it ends," which is what withContext does. Cancellation stays the same: when the next paging data arrives or the view's lifecycle ends, the enclosing coroutine is cancelled, and the collection inside withContext is cancelled with it, just as the launched child was.

I'll replace the scope-and-launch pair with withContext(Dispatchers.Main) around the collect. The coroutineScope import then becomes unused and goes. launch probably still has other uses, and withContext probably already has an import, but both need a check. A test should confirm two things: openDeepLink still runs on load-state changes after submitData, and a fresh pagingData stops the earlier load-state collection.